The tests carry two copies of the same table of tyre slot view ids, icl1 through icl6 with position 1 first: one as a private field in CarScreensTest, one inline in a helper in VoiceControllerTest. If the wheel layouts change, both copies have to be updated in step, and they can quietly drift apart. The tests should share one definition of the slot order.

CarScreensTest keeps a private static SLOTS array mapping tyre positions 1 to 6 onto R.id.icl1 through R.id.icl6. It uses that array to learn sensors by typing, to check the tvWheelId text on the adjust screen, and to pick the drag source in the swap test. VoiceControllerTest's addCarWithTyres builds an identical local array for its learnSensorByTyping calls. The two copies must agree with the wheel screens, and both feed the same TestSupport.learnSensorByTyping helper. So the natural home for the table is TestSupport, as a public static final field next to that helper, with a short comment that it is position 1 first.

Then I drop the private field in CarScreensTest and the local array in VoiceControllerTest and point both at TestSupport.SLOTS. The indexing stays as it is: CarScreensTest uses p - 1 and from - 1 for 1-based positions, and VoiceControllerTest uses i from 0. The literal R.id.icl1 for the drop target can stay, since it names the first slot directly. I should probably grep for other copies of the icl1 to icl6 list in the tests. This is a refactor only, so the existing swap and voice tests should pass unchanged. They pin down that the shared order still matches what the screens use.